When a user writes a comment on a target/OKR project and attaches a photo, the picture does not make it through. Tapping the add-media cell in the comment's picture list does not open the system media picker. The upload step also runs its loading dialog's message updates off the main thread. The wanted outcome is that a user can pick a photo, see the picture count update, and submit. The comment should then be saved with a file entry whose URL points to the uploaded bytes in OSS. Without this, comments cannot carry site photos.

In AddMediaAdapter the child-click registration covers iv_media_add, iv_del, add_lay and image_delete_iv. The comment screen's picture list uses a layout whose add and delete controls are media_add_iv and media_delete_iv. Because those ids are not registered, taps on them probably never reach the child-click listener, so the picker never opens. I could wire a separate click listener in the comment screen. Adding both ids to addChildClickViewIds fits better, because it keeps the adapter the single place that decides which child views are clickable, and the existing listener already branches by item.

The second problem is in LoadingDialog. setMessage calls setTips directly, which touches tipsView. The OSS upload progress likely calls setMessage from a worker thread, and that would crash or misbehave. updateMessage already exists for cross-thread use. So setMessage should call setTips when it is on the main looper and defer to updateMessage otherwise, and I'll note that contract in a comment. Main-thread callers keep their current behaviour.

The test should drive the whole flow in WriteCommentActivity under Robolectric. It waits for media_add_iv to appear and clicks it, then takes the started intent to build SystemMediaPickerActivity. It feeds a file Uri back through the picker callback with request code 1101, then waits for pic_count_tv to fill and submits. The assertion must pin down more than the saved comment text. It should also check that okrFilesList[0].url resolves, by path, to exactly the bytes written into WorkRoutes.OSS, so the file is proven to have actually gone through OSS.